Today our divider classes cannot be passed to RecyclerView's addItemDecoration. The reason is that the base divider class is not a RecyclerView item decoration, so its drawing and offset logic never runs. Each divider should plug straight into a RecyclerView, so that lists show the spacing and lines they declare.

AbstractDivider is a plain abstract class. It declares drawDivider for painting and computeOffsets for filling the outRect of each item view. Nothing hooks those methods into RecyclerView's pipeline, so a subclass cannot be registered as a decoration. I want the abstract API to stay as the contract that subclasses implement. So I make the base class extend RecyclerView.ItemDecoration and override onDraw and getItemOffsets to forward to drawDivider and computeOffsets. That keeps the subclasses unchanged and puts the framework glue in one place. The alternative is a separate adapter decoration that wraps a divider, which adds a type for no gain.

The framework passes unannotated parameters, while the abstract methods are marked @NotNull. RecyclerView should supply non-null values here, but that is worth noting. The Canvas import probably already exists for drawDivider's signature; I need to check it. The binding classes are being renamed at the same time, to fields like lvList and bind(...). Callers of the old listView and bindX names need updating where the divider gets attached. A test should attach a concrete divider and check that item offsets match computeOffsets.